When the main screen opens, the home tab draws its header and file line before the activity has finished filling in the values it depends on. As a result, the tab can show empty or missing information, or fail outright. The home tab should show the title, subtitle and current account file correctly from the very first launch.

Right now onCreate calls setContentView(R.layout.activity_main) right after super.onCreate. Only after that does it fill in mstrUrlBBS, mstrUrlProductPage and the other fields, ending with mstrCurrentDir. Inflating the layout builds the nav host, and that probably creates the home fragment at once. The home fragment reads those activity fields while it builds its view, so it sees null or stale values.

I could make the home fragment read the fields later or load them lazily, but other fragments, such as BrowserFragment reading MainActivity.mstrUrlProductPage, depend on the same fields. The simpler fix is to set every field first and call setContentView just before findViewById(R.id.nav_view). No code between the old and new spot should touch views, but I still need to check that nothing in that stretch calls findViewById or needs the layout. A Robolectric test should launch MainActivity and check the home toolbar title, the subtitle, and the tvFrgHomeFileName text.